Importing rows that point at base data fails whenever the import passes the base data along as its id instead of its number or name, because the lookup finds no match. The lookup should also resolve such ids, so that the imports go through.

Today findBaseData in SrcExAndImportUtil queries the entity by number and, if nothing comes back, by name. The import, though, probably hands base-data values over as their ids, so the text is a long numeric string that matches neither field, the method returns null, and the row fails. I'll keep number and name first, since a number that happens to be numeric should still win, and only fall back to an id lookup when both miss.

The id filter needs a Long. Non-numeric text or an overlong string would throw on Long.valueOf, so I only try the id lookup when the text is one to 18 digits. That bound keeps the value within the long range and avoids the exception. The doc comment should say that ids are accepted too. A test should pin down that an id string resolves to its row, that a number still takes precedence over an id, and that non-numeric text still returns null without throwing.